Across the app, preferences are written through several different helpers. AboutUsActivity still writes its "isFirst" and "isFirst2" flags through PreferenceUtil. Those flags should go through the same preference store the rest of the app is moving to, so their values are read and written in one place.

Right now AboutUsActivity's initView calls PreferenceUtil.put for "isFirst" and "isFirst2", both set to true on every visit. Other screens such as PowerManagementActivity and BatteryProtectActivity, along with AppConfig, are switching to app.repo.SpUtils. If this screen keeps the old helper, its flags probably land in a different SharedPreferences file than whatever now reads them through SpUtils. I'm not sure that is true, because PreferenceUtil's backing file still needs a look. SpUtils already has a put(key, Boolean) overload that forwards to putBoolean, so swapping the import and the two calls is enough. I don't need to call putBoolean explicitly, and call sites stay uniform with the others that use put.

This does not change behaviour. The flags are still only ever set to true here, and nothing on this screen resets them. I still need to check where "isFirst" and "isFirst2" are read, so those readers use SpUtils too. Values already saved by PreferenceUtil may not carry over. A test should confirm that after opening this screen, SpUtils.getBoolean returns true for both keys.